When a player who already owns math hints taps the hint button during a game, the hint dialog opens and asks them again instead of just using a hint. An owned hint should be used at once: the game shows the answer and the stored hint count drops by exactly one. The hint click handling should also follow the playing screen's current state and UI: attempts per game are counted in the screen's view model, the limit message appears as the usual tooltip, and the hint counter on screen refreshes after each use.

Today `MathHintClickListener` handles two actions. In action 0 it logs the analytics event, checks `canUseHint()`, calls `useHint()`, and then decrements the stored count itself. It reads `getHintsCount()` from the repository, subtracts one and writes `math_user_hints` through the repository's `SharedPreferences` editor with `apply`. In the other action it compares `gameSession.hintsShown` against `ConfigRepository.getMathHintsAllowedAttemptsPerGame()`. Below the limit it opens `MathHintDialogFragment` and increments `hintsShown`. At the limit it calls `showMessage` with a raw numeric resource id. On the fragment side, a player who has hints gets `MathHintDialogFragment.newInstance(hintsRepository.getUserHints())`, so owning a hint still leads to a dialog.

I want the fragment to run action 0 of the listener directly when the player has hints, so the answer shows at once without a dialog. Then the listener has to match the fragment's API. Analytics goes through `track` with `ClickGamePlayMathHint.Companion.getInstance()`. The gate becomes `hasTimeLimit()`, and the hint is applied via `onGameStarted()`, which the comment describes as stopping the timers and showing the answer. The names don't obviously say that, so I'll check they really do it. The counter refreshes with `updateHintsUi()`.

I'm moving the decrement out of the listener into `getHintsRepository().userHintsUse()` rather than keeping the hand-written edit of the preference key. That way the key name and the write live in one place. The count should still drop only after a hint is actually used, and the write should stay asynchronous. Attempts per game move to `getViewModel().getAttemptCount()`/`setAttemptCount`, with the same strict `<` comparison against the config maximum. The tooltip `showTooltip(0)` replaces the raw-id message. The rule that callback action 0 takes back an attempt when the dialog's hint goes unused must still hold against the view model counter.

I still need to check how `userHintsUse()` behaves when the count is already zero, and that no other caller relies on `gameSession.hintsShown`. The unrelated visibility fix for `nextBtnContainer` rides along. A test should check three things. Tapping with owned hints opens no dialog, shows the answer and lowers the stored count by exactly one. The attempt count goes up when the dialog opens. At the configured maximum, the tooltip appears instead of the dialog.